The ledger screen's totals calculation reads worse than it needs to. Its result map is named `srtMap`, a name that suggests nothing about what the map holds. The two running totals start from freshly constructed zero values where the shared constant would read more plainly. The report fragments are being tidied in the same pass, so this block should match their clearer style. What is wanted is a readability cleanup only. The income, expenditure and balance figures, and the way they reach the screen, must stay exactly as they are.

Today the block in LedgerActivity runs on the io scheduler. It builds a HashMap under the name `srtMap` and starts two BigDecimal accumulators, payment and income, each as `new BigDecimal(0)`. It walks the list, subtracts payment from income to get the balance string, and puts three entries keyed "tvIncome", "tvExpenditure" and "tvGy". For an empty list it puts "0" under all three keys instead. It then emits the map to the main-thread consumer. The name `srtMap` tells a reader nothing, and I cannot tell what it was meant to stand for, so I'm renaming it to `map`. The keys already say what each entry holds, and the comment beside the map lists income, expenditure and balance.

For the accumulators I'm switching to `BigDecimal.ZERO`. It is the idiomatic zero, and BigDecimal is immutable, so the running sums are rebound on each add and the shared constant is never modified. Its scale is 0, the same as `new BigDecimal(0)`, so the toString output of the totals and of the balance should not change. That includes the "0.2" the comment promises for 0.3 − 0.1. I'm deliberately not touching the sign-stripping inside the loop or the empty-list branch. Those carry behaviour, and this pass should not change behaviour.

No other code has to change, because the map is local to the subscribe body and the keys stay identical. A useful test would feed a list with mixed income and minus-signed expense amounts, plus an empty list. It should assert that the three emitted strings are the same as before: exact decimal totals and balance in the first case, and "0" for all three in the second.